Composables throughout the app read theme colors from `ColorScheme` through one-letter properties such as `a`, `b`, `e`, `n`, `w` and `A`. Nobody reading a screen like the pagination controls, tab row, bottom sheet, payment status card or scan error view can tell which theme color is being applied without looking up the scheme's slot order. The properties should have descriptive names that say which Material role each one is, such as primary, background or outline. The rendered colors must not change. This matters because theming bugs are hard to spot or review while the names hide the role.

Every composable here gets its colors the same way. It reads `LocalColorScheme` from the composer, casts the result to `ColorScheme`, and takes a single-letter property. The values are `Long`s, as the `statusTextColor: Long` in `PaymentStatusCard` shows, so they are packed color values and not a wrapper type. In this file, `n` feeds the background of `SelectableTabRow`, the container color of `ShowBottomSheet` and the surface of `ScanErrorView`. `b` feeds the hidden pagination button colors and the status text in `PaymentStatusCard`. Other screens use `a` for button text and loaders, `e` in a text-field color set, `w` for an icon tint and `A` for a divider.

The problem is readability, not behaviour. A reviewer who sees `.b` used as a text color on a payment card cannot judge whether that is right. I want each property named after its role. The letters line up with the order in which the scheme declares its slots: primary, onPrimary, then the containers, inversePrimary, and so on through background, error and outline. That gives `a` as primary, `b` as onPrimary, `e` as inversePrimary, `n` as background, `w` as error and `A` as outline. I need to confirm that order against the `ColorScheme` declaration before relying on it, because a wrong mapping would silently change a color.

I'm keeping a `Packed` suffix on the new names, so they become `primaryPacked`, `onPrimaryPacked`, `inversePrimaryPacked`, `backgroundPacked`, `errorPacked` and `outlinePacked`. The reason is that these are raw `Long`s. A plain `primary` would suggest a `Color` value and could clash with a typed accessor added later. I could add named getters that delegate to the letters and leave the letters in place. That would produce two names for one value and invite new code to keep using the letters. A straight rename is cleaner, and the compiler will flag every call site I miss.

Many files depend on these properties. Besides this one there are the filter screens, the events screen, the toggle and text-field lambdas, the itinerary screens and others. Each one needs its accesses renamed, and nothing else should change. I also need to check that nothing reaches these fields by name outside normal Kotlin access, for example through reflection or serialization. If something does, a rename would break at runtime instead of at compile time, so that probably still needs a look.

There is one thing the rename makes plain. In `PaymentStatusCard`, the `FAILED`, `COMPLETE`, `PENDING` and fallback branches all resolve to the same onPrimary slot, so every status gets the same text color. The same is true of the three hidden pagination colors. I'm keeping this change purely mechanical and not altering those choices here. With readable names, whether distinct status colors were intended is now easy to raise separately.

Compilation is the main guard against missed call sites. For the mapping itself, a small unit test should build a `ColorScheme` with a distinct value in each slot and assert that each renamed property returns the value for its role. For example, `backgroundPacked` should equal the background slot and `outlinePacked` the outline slot. If screenshot tests exist for the tab row, bottom sheet or scan error view, their output should stay pixel-identical, which confirms the rename changed no colors.